In the Piramide layout code, the variables for the gap between pyramid cards and the vertical step between rows are named stockX and stockY. They have nothing to do with the stock pile, so anyone reading the pyramid or foundation placement gets the wrong idea of what these values mean. The rule registration also carries a cast of the pyramid pile that adds nothing. The layout should read the way it behaves, with no change to positions, spacing or rules. Other game engines are getting the same kind of naming cleanup.

Right now the layout method works out a horizontal value, the smaller of half a card width and the space left over after ROWS cards split across ROWS - 1 gaps. It also works out a vertical value, the smaller of height / ROWS and cardHeight * SIZE_FACTOR. Both go into HexGrid as its spacing arguments. The horizontal one is also reused as foundationY, and the vertical one feeds the Spacing.gap call for pyramidYPadding. The comments already call these "gap between pyramid cards" and "row step", but the names stockX and stockY point to a stock pile position. That mismatch is the whole problem. I'll rename them cardGap and rowStep, which match the comments.

The cast (GameStateStore) in the setRule call can go. The only reason to keep the GameStateStore import would be that cast, so the import goes with it. This is safe only if the HexGrid type already fits the parameter type setRule expects. I still need to check setRule's signature and HexGrid's supertypes. If an overload of setRule is chosen by the static type, removing the cast could pick a different overload, so I'll confirm the call resolves to the same method.

This is meant to be a rename with no change in behaviour. Every use has to move together: the foundationY assignment, the pyramidYPadding computation, and the last two HexGrid constructor arguments, kept in the same order. If the order were swapped, the pyramid would be laid out transposed. A good test would lay out the Piramide engine at a fixed size, for example the 700-wide case from the comment, and check that the card and foundation positions match the current output. It should also check that PYRAMID_RULE is still registered against the pyramid pile.